AdSourceManager is built around an AdCallbackHandler for its provider, but callers now need to start it with an AdConfig2 instead. As things stand, code holding an AdConfig2 cannot initialize the ad source manager. The constructor, stored field and initialize entry point should all accept AdConfig2.

At present AdSourceManager stores its provider as an AdCallbackHandler. The private constructor takes that type and assigns it to the field before setting up loadedNames and calling setupAdapters. The public static initialize method also takes an AdCallbackHandler and does double-checked locking on AdSourceManager.class to build the singleton instance. The need is for the manager to be driven by an AdConfig2 object, so the field, the constructor parameter and the initialize parameter must all change type together. Keeping an overload for AdCallbackHandler would be an alternative, but then the field would need both types or some conversion, so a direct retype is simpler.

The risk lies with code that uses provider. Every call made on provider in this class has to exist on AdConfig2, and I still need to check the parts of the file I am not changing. Every caller of AdSourceManager.initialize must now pass an AdConfig2. A test should initialize the manager with an AdConfig2, confirm that adapters set up as before, and confirm that a repeated initialize still returns the same instance.